In the external library sync code, the local variable for the destination document found or created in the external folder is called `ext2`. The name is unclear and reads like a leftover. Give it a name that says what it holds, so the copy loop is easier to follow, with no change in behaviour.

For each local child file, this loop looks up a document with the same name in `external` through `findFile`. If that lookup returns null or a non-file, it creates one with `createFile`, using the MIME type chosen from the extension. It then opens the document's uri in "wt" mode and copies the local file into it. The variable carrying that document is named `ext2`, which says nothing about its role, and it sits close to `external`, so it looks like a second external directory rather than the file being written.

I am renaming it to `target` at every use: the declaration, the null and `isFile` check, the `createFile` reassignment and the `let` that opens the output stream. The logic, the mime mapping, the truncate mode and the comment stay as they are. The name is a local in this block only, so nothing else needs to change. No new test is needed; existing sync behaviour should be unaffected.